On the yuanli exchange screen, the estimate for an amount the user typed earlier can come back after a newer amount has been entered. It then overwrites the shown value, so the screen displays a figure that belongs to a different amount. Only the answer for the amount currently entered should be shown.

In initInternet("change") I send yuanliChange with the current value of currentInput. When a response arrives, onSuccess writes data.toString() into userOls whenever the body and its data are non-null. It never checks whether currentInput has changed in the meantime. The user can type quickly and fire several requests, and their answers can arrive out of order. An older estimate can therefore land last and overwrite the one for the amount now on screen.

My fix is to capture currentInput in a local val before the call. In onSuccess I apply the body only if that value still equals currentInput. A stale answer is simply dropped. I prefer this to cancelling the previous Call, because it needs no stored call reference and no cancel bookkeeping. A test should send two amounts, answer the first one last, and check that userOls holds the second amount's estimate. I still need to look at whether the other branch of initInternet has the same race.